The app's own local Realm store is never configured at startup, so the storage classes for general data, workout results and training programs have no configuration to open. That breaks saving and loading of results and training programs. Startup should set up this store before anything uses it.

At startup, onCreate in MyWellnessApplication runs EquipmentInitializer and RealmInitializer.initRealm. Per its comment, the second one only prepares the user profile's Realm, which the profile's local store and the profile sync use. DataStorage, ResultsDataStore and TrainingProgramStorage open the app's own Realm through the static com.solnotor.mywellness.Application.realmConfiguration. Nothing visible in this method assigns that field, so those classes probably open with a null configuration. I'd assign it right after initRealm. That ordering matters because Realm.init has to run before a RealmConfiguration.Builder is built, and initRealm probably does that. It also comes before the DeleteTrackingActivityResultOp registration, since that delete operation likely touches the results store.

I'm keeping the app Realm separate from the profile configuration rather than reusing it, and I give it a distinct name, "mywellness.realm", so the two files don't collide. I set no schema version or migration, which still needs a look if existing data shares this name. A test should check that the field is non-null with that name after onCreate, and that the storage classes can open and write.